When scrubbing across the time-frame graph, the listener should get the start of the selected entry's day plus its hour. It should not get whatever time of day the entry's date happens to hold. Otherwise the scrub position points to the wrong moment and the shown data drifts.

Today, when a bar is selected and fireListener is set, the graph reads the SummaryEntry from the adapter entry's timeInfo field. It takes entry.date.getTimeInMillis(), adds entry.hour * 3600000L, and passes that to scrubListener.onScrubChanged along with cumulativeOffset(selectedIndex). The hour offset only makes sense if date is exactly midnight, and getTimeInMillis gives no such guarantee. The adapter entry also now exposes the SummaryEntry under a field named listener. The name is unclear, but the null check and the read both have to use it. I anchor the hour on entry.date.startOfDayMillis(), so hour 14 lands exactly 50,400,000 ms after the day begins. The bubble, the null guard and the step offset stay as they are.

I still need to check which time zone startOfDayMillis uses, and how it behaves on days when the clocks change. Other callers of the old date type and field probably need the same fix. A test should select a bar and assert the exact start-of-day plus hour timestamp and the step offset. It should also check that an entry without a summary fires nothing.